The promo menu's tab click handler no longer builds against the rest of the project. It expects the fragment's menu adapter to have a concrete class type that the fragment does not expose. It reads the adapter's items through an unclearly named field, `r`. It also writes a `menuType` property on the promo view model, and that property is probably not there. Tapping a promo tab should keep its current behaviour once this is fixed: scroll to the tab, do nothing if the tab is already active, and for the first three tabs set the view model value and open the product list with the right tab tag.

Today `PromoMenuItemClickListener` keeps the adapter as a field, typed as `PromoMenuFragment$generateMenu$adapter$1`, and takes it in its constructor with that type. It is unclear what that name refers to. The fragment builds its adapter inside `generateMenu` and never exposes such a type, so the listener cannot be constructed cleanly from `PromoMenuFragment`. On a click, the listener scrolls `menuRecyclerView` to the tapped position. It then pulls the `PromoMenuItemRepresentation` out of `baseQuickAdapter2.r` and returns early if that item is `active`. For positions 0, 1 and 2 it sets `menuType` on the view model to 11, 12 and 15, calls `showProductList()`, and navigates with "promo_tab_201", "promo_tab_103" and "promo_tab_901".

I am typing both the field and the constructor parameter as plain `BaseQuickAdapter`. Only `getData()` is needed from the adapter, so the generic library type is enough, and the listener no longer depends on how the fragment defines its adapter. Replacing `.r` with `getData().get(i)` reads the same list through the adapter's public accessor rather than a field whose meaning is unclear. Other adapter users are moving the same way, for example `AddressListAdapter` now uses `getData().indexOf(...)`. I am keeping the cast to `PromoMenuItemRepresentation`, since the list is untyped at this point. On the view model side, `PromoDefaults` holds these values in `quantity`, so the three assignments go there. The values 11, 12 and 15 and the navigation tags stay the same. The comment above those branches still mentions `menuType` and probably needs a look.

The fragment side has to match. Because the class implements `BaseQuickAdapter.OnItemChildClickListener`, `PromoMenuFragment` must register it as `onItemChildClickListener`. Registering it as `onItemClickListener` would not match the interface. The fragment also moves to `BaseFragment<FragmentPromoMenuBinding>`, so the `(FragmentPromoMenuBinding) getBinding()` cast still holds. Whether item child clicks actually fire for these menu rows depends on the item layout registering child click ids, and that still needs checking.

A test should pin down several things. Tapping an active tab does nothing beyond the scroll. Tapping positions 0–2 sets `quantity` to 11, 12 and 15 and navigates with the matching tag. A position past the end of `getData()` would throw on `get(i)`, as it would have before.